The session-key helper that the Omega repositories use is now reached as a static member of the AuthStateExtensionsKt holder, not as a top-level extension on the auth state. TrustlyRepository and its sibling repositories no longer compile against it. They need to call it through the holder, with no change in behaviour.

In TrustlyRepository, the saved-accounts call imports the top-level getSessionKey extension. It calls authState.getSessionKey() and passes the key to dataService.getTrustlySavedAccounts together with the fixed "TRUSTLYPBB_BANKTRANSFER" method code. Because the helper is now exposed as a static on AuthStateExtensionsKt, that extension import probably no longer resolves. I could add a thin Kotlin extension wrapper so the old call sites keep working. I'd rather not keep two entry points for the same lookup, so I replace the import with the holder class and call AuthStateExtensionsKt.getSessionKey(authState) directly.

This is a mechanical rewrite. The argument is the same auth state object, the Trustly method code stays as it is, and the try block and the body-null handling around the call are untouched. The same rewrite has to go into DocumentsRepository, VelveTecRepository, GlobalPayRepository, DepositRepository and probably other callers; a project-wide search for the old import will show any I miss. A test should pin down that the Trustly saved-accounts request still receives the session key for the authenticated state and the unchanged method code.